The payment-info answer gives the payment status as a text name, not as a status value, so it cannot become a PaymentStatusResult directly. It should be possible to build a result from that text together with its title, type, service name and extra info. A name that matches no known status should become NotRecognized and must not fail.

Today this file has a convenience builder that takes a title, a type, a PayStatus and optional extra info. It reuses the title as the service name and always passes 0 as the last argument. The payment-info answer is different. It carries its own service name, and its status arrives as a String holding an enum name. So there is currently no way to build a result from that answer without converting the name at every call site. I am adding a second top-level overload that takes the service name and the status string. It looks the string up with PayStatus.values().firstOrNull matching on name, and falls back to PayStatus.NotRecognized.

I use that lookup and not valueOf because valueOf throws on an unknown name, and a backend status that is new or misspelled should show up as unrecognized, not crash. The match is exact and case-sensitive. Null is not accepted; the parameter is non-null. The trailing 0 stays the same as in the existing builder. Tests should cover a known name mapping to its PayStatus, an unknown name and a case-mismatched name both giving NotRecognized, and serviceName being kept separate from title.